The track detail test assumes the simulated vehicle stood still about six hours ago for exactly 30 minutes. The simulated track the tests run against is being reworked, so the vehicle now stops at its depot before it leaves and heads a different way. The test should check the stop's display without depending on one fixed duration.

Today the test finds the stop marker by its "park" snippet, taps it, and checks three things. The park panel shows and the line panel hides. The title reads 停车事件. The time text matches "30分钟 | … 停车". The comment ties the stop to about six hours ago. With the reworked fake track, the stop probably comes from the depot dwell before departure, and its length depends on when the test runs relative to the generated data. A literal 30 would be brittle, so I loosen it to any run of digits before 分钟 and keep the " | … 停车" shape. That still proves the duration is shown in minutes and formatted properly. I also reword the comment to describe the depot stop.

Other tests that read the same simulated data need matching updates. The track query test's info window now shows 东南 instead of 正东. The change-password test now expects "密码修改成功" and checks that the session still works. The two-day point count check here stays as it is.